When the camera preview screen is left and resumed, the preview does not come back, because the surface may already be valid and no new surface callbacks arrive. Separately, if saving the captured picture fails, the output stream can be left open and the screen stays open with no result. Resuming should restore the preview, and a failed save should close the stream and end the screen as cancelled.

In onResume the activity only calls super.onResume() and setCamera(). Preview setup lives in the SurfaceHolder callbacks, surfaceCreated and surfaceChanged. When the activity comes back while the SurfaceView's surface still exists, those callbacks probably never fire again, so the newly opened camera is never attached to the holder. I'll check the holder after setCamera(): if mCamera is non-null and holder.getSurface().isValid(), I call surfaceCreated(holder) and then surfaceChanged(holder, 0, mPreview.getWidth(), mPreview.getHeight()). That reuses the existing setup path rather than duplicating it. The validity check matters because on a cold start the surface isn't ready yet, and the normal callbacks will handle it. I still need to confirm that calling these methods twice doesn't double-start the preview.

In the save path, bmp.compress and flush can throw, and close() is then skipped. Wrapping them in try/finally closes the stream either way. The generic Exception branch only prints the stack trace, which leaves the user stuck on the screen. It should set RESULT_CANCELED and finish(). Tests should cover resume-after-pause showing a live preview and a forced compress failure returning RESULT_CANCELED.